The player interface now has to report and accept track selection parameters, because the track selection UI needs them for command 29. The engine player has no renderers, so it cannot apply them. It still has to return whatever was set last, and defaults before anything is set.

The Player2 interface is gaining getTrackParameters and setTrackParameters. Callers such as the track selection click handler check isCommandAvailable(29) and then read and write the parameters. PlaybackEngine implements Player2 through PlaybackController2, so it has to provide both methods. The engine already keeps plain state for things it only records, such as rendererMessages, disabledTrackTypes and the timeline set through setTimeline. With no renderers there is nothing to feed the parameters into. So the simplest honest behaviour is to store the parameters in a field and hand them back.

The field starts as new FilterRequest().build(). That way the getter never returns null before the first set, which matters because callers build on the result. A test should check that a fresh engine returns default parameters, and that after a set the getter returns the same instance. Other implementations of Player2 probably need the same methods too, and those still need a look.